The startup screen runs the licence check only the first time the activity is created. When the app is reopened in the same process, no check happens and the screen goes straight on without testing the licence. The check should run on every create, so a reopened app is treated the same as a fresh start: blocked with the device-id message when the state is 0, otherwise sent on to the shading camera.

Right now the create flow wraps everything in `if (_firsttime)`. Inside, it builds a `license` object from `_trialdays`, the internal directory, `_licensefile` and `_prognumber`, then calls `_testlicense()` into `_state`. A state of 0 shows the localized "TrialOver" message with `_lic._licdata.deviceID`, waits for `msgbox_result`, and finishes the activity. Any other state starts `shadingcamera` and finishes. When `_firsttime` is false, the flow drops to a branch that does nothing. So a later create of the activity in the same process leaves a blank screen with no check and no routing.

I am removing the `_firsttime` guard instead of adding a separate path for later creates. The checking and routing are the same either way, and one unconditional path keeps them in one place. Without the guard, the resumable states need renumbering: initial, branch, the message wait, the wait continuation, and the start-camera step. I also need to update the comment, which still says "first create only".

The empty `_msgbox_result` sub is never called, because the wait is handled by `WaitFor` inside the flow, so I am dropping it. The empty `camera_sessionconfigured` handler in the camera class can go in the same change. I still need to confirm nothing refers to either one. A test should create the activity twice in one process and check that `_testlicense` runs both times. It should also check that state 0 shows the message and then finishes, and that states 1 and 2 open the shading camera.